The force-update dialog's cancel-button setter is named as if true makes the button visible, but true actually hides it. The welcome screen's parameter name repeats the same confusion. Names should match the real behaviour so callers stop passing the wrong value.

In ForceUpdateDialog, setCancelVisible takes a flag named hide. When it is true, it sets cancelButton to View.GONE, and the comment above it agrees that true hides the button. In WelcomeActivity, showForceUpdateDialog takes a flag named cancelable and passes it straight through. So a caller who passes true expecting a dismissable dialog gets one with no cancel button. The logic is consistent, but both names say the opposite of what happens. I am renaming the method to setCancelHidden and the parameter to hideCancel rather than flipping the boolean. Flipping it would silently change behaviour for every existing caller, while a rename keeps runtime behaviour exactly the same.

Every other call site of the old setter has to move to the new name, and the build will catch any that are missed. I still need to check each caller of showForceUpdateDialog to confirm the value it passes really means "hide". A test should pin down that true leaves the cancel button GONE and false makes it visible.